The signal editor, like several sibling editors, carries casts that are no longer needed and an unused import, and these produce compiler warnings. Those warnings are wanted gone so the build output stays clean and real problems stand out. Behaviour must not change.

In SignalEditor's init, the IFile is fetched with input.getAdapter(IFile.class) and then cast to IFile. The adapter API probably returns the requested type generically now, so the cast is redundant and the compiler flags it. The version-reading loop casts IOUtils.readLines(inStream) to List<String>. That cast is the only use of java.util.List, so dropping it leaves the import unused and it goes too. This assumes the IOUtils in use returns a typed List<String>; that still needs a look, because on an older raw-List signature the loop would stop compiling. I only remove the casts and keep the code around them as it is. A missing adapter still gives null, and the following isReadOnly call still fails and is caught as before.

The same cleanup applies to GTEditor and RolesEditor (the getAdapter casts), to SignalEditorHelper (the cache lookups), and to GTGeneralPageTable (the Composite casts). Since nothing changes at runtime, a clean compile with fewer warnings is the main check. Opening a signal file should still set the part name and read-only state. A quick test should also confirm that a <?bpm version="..." ?> header line is still parsed into the version.